When the in-app update is downloading, the About screen's updater reacts to any download-complete broadcast. A different download finishing triggers the APK install prompt for our update file, and so does our own download when it has failed. Either way the user is sent to install a file that is missing or broken. The install prompt should open only when our own update download finishes successfully. Other downloads, and failed attempts, should leave the user on the screen with no install started.

Today InstallReceiver in UpdateDialogPresenter checks only that the action is ACTION_DOWNLOAD_COMPLETE. It reads EXTRA_DOWNLOAD_ID and then discards it, and it calls startInstallApk(appPath) at once. So any completed download in the system, or a failed one of ours, starts the installer. registerBroadcast also registers a new receiver every time it runs, but installReceiver holds only the latest one. Starting the download more than once would therefore leave stale receivers behind.

The fix is to compare the extra against downloadId and, only on a match, read the status through the existing getBytesAndStatus. startInstallApk should run only when that status is STATUS_SUCCESSFUL. I still unregister on any match, success or failure, because the download is over either way. Afterwards I clear installReceiver so that registerBroadcast can skip registration while a receiver is already live. The live receiver always checks the current downloadId field, so one registration is enough. Separately, the status poll should also stop when the row reads status 0, which probably means the record was removed, or it would keep polling forever.

In the UserPagesTest download test, I first broadcast completion for id + 1 and assert that no activity starts. Then the real id must still produce the ACTION_VIEW intent with the package-archive type and provider URI. A second test marks the shadow request STATUS_FAILED, broadcasts our id, and asserts that nothing starts. Robolectric's cursor answers getInt for the status column, so the status check runs properly in the test.